Several screens (splash, settings, reward and music-cut) report analytics events through UmHelper under names such as SPLASH_START, SETTING_ABOUT or MUSIC_CUT_SAVE. UmHelper does not define those names, so those screens cannot compile. Each name should resolve to the event key UmHelper already defines for the same event, so the screens build and their events keep arriving under the keys already in use.

UmHelper holds the event keys as public static String fields with camelCase names, such as splashIn, startSettingHuazhi, splashRewardAd and saveMusicCut, each set to its key string. The screens probably refer to uppercase names that do not exist here. I could rename the existing fields, but other callers may still use the camelCase names. I could give the new names their own string literals, but then the two copies could drift and split one event into two keys. Assigning each new name from its existing field keeps one source for every value. I also keep the three single-letter names D, E and F, mapped to the saveMusicCutRecogni fields. Their meaning is unclear, but callers probably use them as written.

The aliases must sit after the fields they read. Java does not allow a simple-name forward reference in a static field initializer. Like the originals, they are plain non-final statics, so they are not compile-time constants and cannot serve as switch labels. A test should check that each new name equals its source field's key string, and that the screens using these names compile.